BulletinsHandler currently receives bulletins through a listener interface that lives in the messages package. That interface is not where the other bulletin types live. The handler should receive bulletins through the listener that belongs with Bulletin in app.fixmsg, so it keeps working after the old feed interface goes away.

BulletinsHandler implements messages.BulletinFeedListener. Its description says it keeps received bulletins in arrival order, tracks the one being shown by server ID, and schedules the popup for unread popup bulletins. The Bulletin type it works with comes from app.fixmsg, so tying the handler to a listener in a separate messages package is the odd part. The fix is to implement app.fixmsg.BulletinListener and drop the messages import. I write that listener fully qualified, probably so it can't clash with a similarly named type already in scope. Keeping a thin adapter onto the old interface would leave the dependency in place, so switching the implemented interface directly is cleaner.

The new interface's callback signatures need a look. If a method name or parameter differs, the handler's override has to follow so that arrival order and server-ID tracking behave as before. Wherever the handler is registered as a listener also has to accept the new type. A test should feed several bulletins, including an unread popup one, through the new interface. It should check that they are kept in order, that the popup is scheduled, and that Direction navigation still finds the current bulletin by ID.